The composable wrappers in this module type their no-argument callbacks (click handlers, dismiss actions, toolbar actions and similar) as `Qg.a_2`, an unclear interface. Meanwhile the composables they call, such as `BalanceScreensKt`, now take these callbacks as the standard Kotlin `kotlin.jvm.functions.Function0`. `SetupComposeLambda` still accepts and casts to the old type, so it no longer lines up with its targets. Every zero-argument callback that passes through it should use `Function0`, matching the rest of the project, so the code compiles and the slot casts don't fail at runtime.

`SetupComposeLambda` is one class that covers many composable call sites. It keeps a variant number, four untyped slots (`first` to `fourth`) and a `changed` int. When it is invoked, it switches on the variant and casts each slot back to whatever the target composable expects. Three constructors, for variants 25, 27 and 12, take zero-argument actions typed as `Qg.a_2`. Many cases, including 5, 8, 10, 11, 14, 16, 17, 18, 20, 21, 23 to 28 and the default branch, cast one or more slots to `Qg.a_2` before passing them on.

The callees are moving to `kotlin.jvm.functions.Function0` for these parameters. `BalanceScreensKt` already declares `BalanceToolbar`, `BalanceScreen`, `BalanceScreenContent` and `CommercialHeader` that way. Callers such as `ComposeLambdaContent` now produce `Function0` values from their remembered function references. If this class keeps casting to `Qg.a_2`, the calls no longer match the new signatures. If an object that implements only `Function0` ends up in a slot, the cast would throw. So the cause is a type that has to be the same at both ends, and this class sits in the middle.

I'll change the type in both places it appears in this file. That means the constructor parameters for variants 25, 27 and 12, and every slot cast that used to name `Qg.a_2`. Because the slots are plain `Object`, the constructors and the casts have to agree. Updating one and not the other would just move the failure to runtime. I considered keeping `Qg.a_2` here and wrapping values at the boundaries. The rest of the codebase is converging on `Function0`, though, so an adapter layer in this one class would add indirection for no benefit. `Qg.c_2` (the one-argument callbacks), `G0.a_2`, `ch.b_2` and the other parameter types stay as they are. So do the class's own supertypes, `Rg.l` and `Qg.e_2`. This is only about the zero-argument case.

Some edge cases need care. Case 12 passes the stored `changed` as a normal argument and 0 in the flag position, and I'll leave that call shape alone apart from the two callback casts. The default branch handles every variant outside 0 to 28 by casting for the pace summary call. Its two action casts have to change too, or unknown variants would still reach the old type. Cases 18 and 20 put the action in `first` or `second` rather than the usual third or fourth slot, so I'll check each cast's position rather than assume a pattern.

Other files have to move with this one. Each target composable must actually declare `Function0` at the matching position, including `editLabelRow`, `titledCard`, `showScreenScaffold`, `playbackControls`, `playbackControlsFromSummary` and the rest. Whoever constructs variants 25, 27 and 12 must pass `Function0` values. The function-reference adapters cast to `Function0` elsewhere probably need to implement that interface, and I still need to check that. A project-wide search for remaining `Qg.a_2` uses will show what else has to follow.

A test should build a `SetupComposeLambda` for each variant whose slots hold callbacks, giving it `Function0` lambdas. It should then invoke the lambda with a composer and confirm the target receives the same callback objects without a `ClassCastException`. That includes one out-of-range variant to exercise the default branch. For variant 12, it should also confirm that `changed` is still forwarded as a normal argument with 0 as the flag.